The view-model helper classes in the folders and notes.ui packages are hard to read and maintain. CreationExtrasProvider, which supplies creation extras for a fragment's view models, refers to short, meaningless names like t_2, a_2, k_2, h_2, n2.a_2 and the method a(). Nobody can tell at a glance that it takes a callback and a lazily resolved owner, or what it returns. The fallback rule is also unclear: a non-null callback result wins, otherwise the owner's default extras, otherwise an empty default. I want these classes to say what they mean in terms of the lifecycle and Kotlin types they work with, with behaviour unchanged.

Today CreationExtrasProvider extends t_2 and implements a_2. It holds an a_2 callback and a k_2 owner reference. Its a() method calls the callback if there is one and returns that result when it is non-null. Otherwise it resolves the owner through s0_2.a(ownerLazy), asks an h_2 owner for l(), and falls back to the static n2.a_2.a_3.b. Read together with its siblings (ExtrasSupplier, ViewModelFactoryProvider, FactorySupplier, ViewModelStoreProvider), these map onto known types. a_2 is a zero-arg Function0 with invoke(), t_2 is the Lambda base, k_2 is Lazy, h_2 is HasDefaultViewModelProviderFactory, l() is getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. The real problem is that these names don't say what they stand for.

I rewrite the class against those real types, not just comments, so the compiler checks the meaning. The owner is resolved by casting ownerLazy.getValue() to ViewModelStoreOwner. I read that as what s0_2.a did; the sibling classes get the same treatment, which supports it. I also fix the Javadoc so it names HasDefaultViewModelProviderFactory instead of h_2.

The control flow stays as it is. The callback is only invoked when it is non-null, and the owner is only resolved when the callback yields nothing, so ownerLazy is still resolved in the fragment case where the callback is null. A non-HasDefaultViewModelProviderFactory owner still gets the empty extras. Every caller that constructs this with ke.a_2 or xd.k_2 arguments, or calls a(), needs to move to Function0, Lazy and invoke() together, or the build breaks. A test should cover three cases:
- a non-null callback result is returned without touching the lazy;
- a null callback with a HasDefaultViewModelProviderFactory owner returns that owner's extras;
- any other owner returns CreationExtras.Empty.